The password-change screen still calls the client's old request-building and sending methods. The client object's API has been reworked around session requests. This screen needs to move onto that API so the password update request is built and dispatched like the other screens' requests, and so it keeps compiling.

Today the password change builds its call to passwordChangeService/update with raptor.createRequest and dispatches it with raptor.send(...).onSuccess(...), setting onFailure to a second RequestCallback. Several other screens are moving to createSessionRequest for building requests and to startRequest(request).then(...) for dispatch. Among them are the CFD new-account screen, order history detail and receipt history detail. The CFD screen is the closest match because it passes the same RequestCallback class to both handlers and sets the second through a field named receiver. So the old names on this screen probably no longer line up with the client.

I follow the CFD screen's shape here rather than inventing a different wiring. The same RequestCallback class still takes both the success and the failure result, and the static dispatch methods stay as they are. The JSON body built before sending and the progress dialog handling around it stay as they are too.

I still need to check that receiver on the object then returns really is the failure hook. I also need to check that createSessionRequest attaches the session the way the old call did, so the server still accepts the update. A test should pin down two things. A successful password update reaches the success path and clears the indicator. A server error reaches the failure path of the same callback.